The friend-referral list (HytjActivity) handles failures badly. When a pull-up for the next page fails, the next pull does not retry that page. When the server answers with an empty body or with an object that has no friend list, for example after a session expires, the screen does not cleanly show no friends. Users should recover with another pull and should never see phantom rows.

Today the friends screen loads its first page of ten and, on a pull up, asks the ccfpfriends endpoint for the next page. A failed request looks unsafe in two ways. The page counter probably moves forward before the answer arrives, so a dropped connection skips that page for good. And the parser probably expects a list field in a non-empty body, so "" or "{}" breaks or leaves the view in an odd state. I want the page to advance only once its answer has actually been used. I also want an empty or listless answer treated as zero friends, and the refresh should still finish either way. The related screens are getting the same treatment (a failed page retried on the next pull, failed loads that still dismiss the dialog), so I'll follow that shape instead of adding a separate retry path.

For the tests, the existing paging test first gets a failed pull with answer("ccfpfriends", null), then a restored server and a second pull. It must still end with exactly the 11 sorted friends, all marked 未投资. A new test logs in and opens the screen once with "" and once with "{}". Each time it expects zero name rows after settling.